Three parts of the coma and medic system misbehave. First, damage meant to be unstoppable, such as kill(), still turns into a coma for a player who is not already in one, so a coma that ends can never end in death. Second, medics can't revive a comatose player with first-aid items because those items are not recognised. Third, rettung job holders are refused both the revive and the diagnose scanner. Tagged damage should always go through, marbledsfirstaid items should count as treatment items, and rettung players should be treated as medics.

Today onLivingDamage has two branches. In the coma branch, damage is cancelled unless its source carries the tag from DamageTypeTags.f_268738_. Outside a coma, any hit where player.m_21223_() minus the amount is zero or less is cancelled and health goes to 1, whatever the source. So a kill() aimed at a conscious player just sends them into a coma. The coma logic probably relies on that kind of damage to finish a player off. I want the same tag check in front of the fatal-hit test, so tagged damage falls through and other fatal damage still becomes a coma. I could special-case kill() on its own, but the coma branch already uses the tag, and using it in both branches keeps them consistent.

The revive check tests stack.m_41720_().toString() for "marbledsfirstaid:". An item's toString probably doesn't give the namespaced registry id, so the match probably never succeeds. Looking the item up with ForgeRegistries.ITEMS.getKey gives the full namespace:path id, and the substring test then works as the comment describes. Matching against the registry id is more reliable than matching a display string. The rest of the revive stays as it is: one item is used up, then ComaManager.setComa clears the coma.

The job list checks for "rettungsdienst", but the job id players actually hold is probably "rettung". That still needs a quick look at where the jobs are defined. The same string sits in the DiagnoseScannerItem check, so it has to change there too. Otherwise rettung players could revive but not scan, or the other way round. The comparisons stay exact and case-sensitive, and the permission-level-2 bypass stays.

Tests should pin down several cases:
- kill() on a player not in a coma kills them.
- kill() on a comatose player also kills them.
- Ordinary damage that would be fatal leaves a non-comatose player at 1 health and in a coma.
- Untagged damage to a comatose player stays cancelled.
- A rettung player holding a marbledsfirstaid item revives a target and uses up one item.
- An item from another namespace does nothing.
- The diagnose scanner accepts rettung.